The channel picker adapter in the pay SDK keeps its channel list as a raw ArrayList. Every read therefore needs a manual cast to ChannelItem, and the click handler goes through an outer-class alias and a copied position variable. This makes the adapter noisy and fragile: a wrong element type would only fail at runtime. The adapter should hold and accept a typed list of ChannelItem and read its own fields directly. Behaviour must not change: the same icon, title and checked state per row, and the same selection on click.

Right now ChannelAdapter declares `channels` as a raw ArrayList, and the constructor takes a raw ArrayList too. Each use of an element casts to ChannelItem: picking the initial `selected`, setting icon, name and check state in getView, and the click listener. The listener also copies ChannelAdapter.this into a local `adapter` and `position` into `clicked` before using them. None of that is needed. `position` is already usable inside the anonymous class, and the outer fields and notifyDataSetChanged resolve without the alias. getItemId also casts int to long explicitly, which widening does on its own.

I'll make the field and constructor parameter `ArrayList<ChannelItem>`, drop the casts, and let the listener touch `channels`, `selected` and notifyDataSetChanged directly. Callers that build the adapter with a raw list still compile with an unchecked warning. Any that pass something typed differently would now fail to compile, which is the point, but I should check the call sites. This fits the same cleanup being done nearby: PayQueryPresenter's static accessor, the query-count helpers, and the callbacks typed as the concrete PayCompletionCallback. I'm choosing the direct typed form over keeping the casts behind a helper, because the list only ever holds ChannelItem.

Behaviour has to stay identical. The empty-list guard before the initial `selected` stays, and so does the null check on `channels` in onClick even though the field is always initialised. A click still marks only the clicked index as selected, refreshes the list, and sets `selected`. A test should build the adapter with several items, check that `selected` starts as the first item, and check that a click on row N leaves only item N selected and sets `selected` to it.